The reminder screen still depends on the old helper locations for activity utilities, intent extras and analytics, while the rest of the app's screens are moving to the consolidated analytics manager and the newer utility package. It also leaves the screen through its own close call instead of the shared exit path the other activities are adopting. The reminder screen should match them, so that exits behave the same everywhere and the old helpers can eventually be retired.

Right now ReminderActivity calls closeScreen() in three places. Two are the save handlers, which first check whether routine.startDate equals routine.endDate: if they match, a toast with startValidMsg appears and the screen stays open, and otherwise it closes. The third is the positive button of the delete confirmation, which closes after RoutineUtils.deleteRoutine(routine). The other activities are switching these exits to registerHost(activity), so I'll do the same here. I'll pass this@ReminderActivity explicitly everywhere, including inside the dialog lambda and the handler that currently uses a plain this for its toast, so that no receiver ambiguity can creep in. The toast branches and the order "delete, then exit" stay as they are.

For imports, ActivityUtils and IntentExtras move to the nf package. Analytics becomes com.velmerel.managers.AnalyticsManager imported under the alias Analytics, which keeps call sites readable and limits the edit. Other screens had to rename methods, though (logEventWithParams to logEvent, logScreen to trackScreen), so I still need to check every Analytics call in this file against the new manager's API. The remaining helpers imports (ActivityLauncher, DateFormatter, ListUtils) and the managers utilities stay. A test should pin down that equal dates show the toast without leaving, that differing dates leave through the new path, and that deleting removes the routine before exiting.